The push-registration callback is written against one-letter RxJava types and calls like `r`, `a(token)` and `a()`, so it is hard to tell what it does. It should read in plain RxJava terms (a Subscriber that gets the token, then completion), matching the rest of the prefs and event code, with unchanged behaviour.

RegisterCallback wraps the subscriber that PushRegistry.registerForToken hands it. When Umeng reports registration, onRegistered calls `a(token)` and then `a()` on the subscriber. Those names are unclear. From how PushRegistry and EventBus use the same types, they are probably rx.Subscriber's onNext and onCompleted. The event bus and the push registry are moving to the real `rx` names, so this file has to move with them. Otherwise RegisterCallback.create would no longer accept the Subscriber that PushRegistry now passes in.

I am keeping the class shape: a private constructor, a static create method and a raw Subscriber field. PushRegistry passes a `Subscriber<? super String>`, and a raw type takes it without extra generics work. Order matters. The token must be emitted before completion, or downstream would see an empty stream. A test with a fake Subscriber should check that onRegistered gives exactly one onNext with the token, then onCompleted, and no onError.